ActLcOuyuinfovp uses a different ActivityUtil import and click-listener helper than the rest of the app. The utility's package and factory names vary from file to file. Each file should use the one shared ActivityUtil and its single click-wrapping helper, so screens are consistent and compile against one utility.

Right now ActLcOuyuinfovp imports ActivityUtil from com.mdx.framework.utils. It attaches its dislike and like buttons through ActivityUtil.getListener(this). Other screens reach the same utility under com.mdx.framework.utility and call toClickListener, createClickListener or wrapOnClick. So "wrap this activity's onClick" has several names and package paths across the codebase. I'm standardising on com.mdx.framework.util.ActivityUtil with wrapClickListener. The neighbouring screens (ActOuyuinfovp, FrgNameedit, FrgPersonmsginfo, GoodsCommentAct and others) are moving to that same name. I'm not adding a local adapter or keeping an alias, because that would keep the split alive.

Only two things change in this file: the import and the two button registrations. The existing comment says both buttons route through the shared listener and end in this activity's onClick. That should stay true, so I'm leaving onClick alone. I still need to check that wrapClickListener accepts this activity the way getListener did. I also need to search for any leftover utils or utility imports. A test should tap both buttons and confirm each still reaches onClick with the right view.